ValidateIdentityDocumentsViewModel writes to and reads from its LiveData through short calls named `o` and `f`. What these calls do is unclear, and they are not the standard MutableLiveData API, so the view model is hard to read and may not build against the real library. Same-thread updates to the document type, error, notification, user and load-error state should go through the ordinary LiveData setter, and reads through the standard value property.

In this view model, every update to `documentType`, `errorEvent`, `notificationEvent`, `user` and `loadError` calls `.o(...)`, and `submit` reads the document type with `documentType.f()`. From how they are used, `o` acts as the synchronous setter and `f` as the getter. Their names say nothing, though, and they are not MutableLiveData's public API. I'm replacing them with `setValue(...)` and `.value`. I'm choosing `setValue` over `postValue` because every call site runs on the main thread: `setDocumentType` is called from the UI, the notification is posted directly in the calling function, and the other updates happen inside `viewModelScope.launch`, which probably uses the main dispatcher. `setValue` also keeps the current immediate delivery, so I don't add any asynchrony.

Behaviour should stay the same. A null `documentType.value` still makes `areDocumentsOk` false. A document error still overrides any field error, so at most one notification is sent. A `BadRequestException` still clears loading and fires `errorEvent` true. The other view models (billing address, wallet, contact company manager) need the same rename, and their imports need to point at the real `dagger.assisted.AssistedFactory`. A test should check that `setDocumentType` is visible through `documentType.value`. It should also check that a two-sided type with one picture posts the document error, and that a NullPointerException in `loadUser` sets `loadError` to true.